On the İki Esre letter screen, each tap on a letter plays its sound through a new media player. The previous player is only reset, never freed, and leaving the screen does not free the last one either. After many taps, or many visits to the screen, players build up and hold audio resources. Sounds may then fail to start or the app may misbehave. Each old player should be fully let go as soon as the next letter plays and when the screen gives up its player. Sounds must still never overlap. The sibling letter screens have the same issue.

Every letter handler in IkiEsre, such as ayn1, be1 and zi1, follows one pattern. If mediaPlayer is non-null it calls reset on it. It then sets the drawable, assigns mediaPlayer from MediaPlayer.create with the matching raw resource, and calls start. The cleanup block near the top stops the player if it is playing, resets it and sets the field to null. The comment there says that the handlers and onDestroy then see the screen as having no player.

The trouble is that reset only puts a MediaPlayer back into its idle state. It does not free the native decoder and audio resources behind it. Since create builds a brand new instance on every tap, the old instance is dropped while still holding those resources. They come back only when the garbage collector gets around to it, if it does. The platform limits how many players can exist at once. A child tapping through the alphabet repeatedly can run into that limit, and create may then fail. The same applies to the last player when the screen cleans up, because it is reset and nulled but never released.

The code points to another fix: keep a single player, reset it, then set a new data source and prepare it. That is what reset is designed for. However, it means changing every handler from the one-line create call to opening an asset file descriptor, preparing, and handling prepare errors. That is a much larger change across dozens of near-identical methods. The smaller and clearer fix is to release the old player wherever it is being abandoned. In each handler I replace reset with release, since the field is reassigned on the very next statements and nothing touches the released instance. In the cleanup block I keep the existing stop-if-playing and reset, and add release before the field is nulled. The reset is redundant before release, but it is harmless and keeps the block readable.

For edge cases, release on a player that is still playing stops the sound, so the "no overlapping sounds" behaviour the comment promises still holds. Tapping the same letter twice still releases the old player and creates a fresh one, so the sound restarts from the beginning as before. A released player must never be used again. In the handlers that holds because of the immediate reassignment. In cleanup it holds because the field becomes null and the handlers check for null. The Javadoc above ayn1 describes the handler pattern as a reset, so I update that wording to say release.

Other things need the same attention. The handlers between nun1 and ra1 in this file still need a look to make sure none keep the old reset pattern. HarfiMedElif has the identical pattern with letterButton and its own cleanup, and GeneralLetterPractice has the same stop-reset-null cleanup for its player field. Both should get the matching release so the letter screens behave consistently, along with their comments. Other letter activities in the project probably copy this pattern too and are worth checking.

A test should pin down that when a second letter handler runs, release is called on the previous player exactly once before the new one is assigned. It should also check that after cleanup the previous player has been released and the field is null. Something like a Robolectric shadow or a spy around the player would work. A stress-style check that taps handlers many times in a row without create failing would also show the resource build-up is gone.